On the RFP statistics group tabs, "clear group for this RFP" and "clear group for all RFPs" reset the wrong counters. For example, clearing the Calls group resets the neighbouring counter instead of the first Calls counter. Each clear should reset exactly the counters shown in that group's columns, for the selected RFP or for all RFPs. Operators need to trust that a clear affects only what they see.

Both clear handlers loop `i` from 1 to `columNb - 1` over `colums` and pass `colums[i]` straight to `resetSingleCounterOnSingleRfp` or `resetSingleCounterOnAllRfps`. Those calls take an element id, but `colums` holds table column indexes. Column 0 is the RFP ID, so column n shows the counter of element n − 1. I still want to confirm that mapping against `RfpStatisticRecord`. As it stands, every request is off by one. The existing comment, which treats `colums[0]` as a hex-shown counter, describes this wrongly and needs rewriting too.

The fix is to subtract one at the point of the call in both places. Starting the loop at 0 instead would look tempting, but that would mix the ID column into the counters. I'll keep the loop start at 1 and convert column to element explicitly, noting the relationship in the comment. The all-RFPs handler shares the same bug and should reuse the same rule.

A test should capture the `ResetRFPStatistic` requests for the Calls group, whose counters are elements 0 and 1. It should click both clear buttons and confirm the dialog. Then it should assert the exact sequence of id:elemId pairs: "1:0", "1:1", "-1:0", "-1:1", with -1 meaning all RFPs.